Tapping "start fitting" in the AR instructions bottom sheet the first time it opens fires the open-AR action twice. Both the callback and the fragment result are delivered twice, so AR may be launched twice. Each tap should open AR exactly once. Separately, the sheet keeps a reference to its view binding after its view is destroyed, and it should not.

In `onStartFittingClicked` the sheet calls `dismiss()`, then invokes `callback?.onOpenAr()` and sets `OPEN_AR_KEY` as a fragment result. There is also an `onDismiss` override, and going by the `firstTimeOpen` flag it probably already sends the same two signals when the sheet was opened for the first time. On a first open the click path and the dismiss path both fire, so AR is requested twice. I'll guard the click-side delivery with `!firstTimeOpen` and leave `onDismiss` as the single source in that case. I could instead strip the delivery from `onDismiss`, but that path likely also covers swipe-away or back dismissal on first open, so I keep it. I still need to confirm what `onDismiss` does exactly.

I'll also clear `binding` in `onDestroyView` so the sheet doesn't hold the view after it is torn down. A test should check for exactly one `onOpenAr` call and one `OPEN_AR_KEY` result, with `firstTimeOpen` both true and false.